In StatisticsAnalyst, the methods that build histograms for grids and images keep the raw native pointer returned from the JNI call in a local variable called `histogram`. That variable is a `long`, while the object actually handed back to callers is a `GridHistogram`. Because the two share a name, a reader can easily mix up the handle and the histogram object. The variable should be named so it is plainly a native handle. Behaviour must not change.

There are three places in StatisticsAnalyst that create a histogram. One is the grid path, which calls `jni_CreateHistogram`. The other two are image paths that call `jni_CreateImageHistogram`: one for a single `bandIndex`, and one that loops over bands with `i`. Each stores the returned `long` in a local named `histogram`. It then checks `0 != histogram`, and only when that is true does it wrap the value in `new GridHistogram(histogram)`, assigning it to `rtnhistogram`. A zero result leaves `rtnhistogram` null. The comment at the grid site says callers get null rather than an exception, and the comment in the loop says a band can end up with a null entry. The problem is only the name: `histogram` sounds like the histogram object when it is really a pointer.

I'll rename the local to `histogramHandle` at all three sites and update both of its uses in each, the zero check and the constructor argument. The name fits the surrounding code, which already talks about handles through `InternalHandleSpatialanalyst.getHandle` and a local called `handle`. I also considered renaming `rtnhistogram` instead and leaving `histogram` alone. I'm not doing that, because the confusing one is the `long`, and the returned object's name already reads as the result.

Every variable involved is local to its own method, so the rename touches nothing outside StatisticsAnalyst. Nothing else in the file should be affected, though I'll check that no other `histogram` local or parameter in these scopes gets caught by mistake. Existing tests still apply and should confirm the behaviour is unchanged. A zero handle should still give null from the single-result methods and a null entry for that band in the multi-band method. A non-zero handle should still be wrapped.